The chat room presenter still builds rooms from the old common-object response type, and it still uses the old room builder, thread manager and resource manager. The rest of the messenger and connection code is moving off these: response classes now receive API responses, and login handling lives in the connection manager. The presenter should work with the current response, repository and connection classes. One thing is also missing. Once the saves for a JSON-based response that carries chat logs have finished, an open room of that chat should reload its logs, so new messages show up without reopening the room.

Right now createChatRoom takes a CommonObject. It wraps it in a ChatRoomBuilder, builds the room, builds the logs for its chat id, and records each log's id as its user's watermark. For JsonBased objects it also sets the room's last log id from the final log. It then commits a ChatRoomSyncTask. The polling scheduler comes from ThreadManager's scheduled executor. loadResourceFile looks up cached resource files through ResourceManager. The method just below already does this through a repository, calling upsertChatRoom and then runTasks, so this class is split between two styles of persistence.

I'll move createChatRoom to take an ApiResponse and use ChatLogRepository. createChatRoom builds the room, loadChatLogs returns the logs, and runTasks hands off the persisting, with a ChatLogUnreadTask as the follow-up in place of the sync task. The type check becomes getClientType() against ClientType.JsonBased. I'm keeping the rest of the behaviour exactly as it is. A null room still returns null. An empty or null log list skips the watermark loop. A later log for the same user still overwrites an earlier one. Only JSON-based responses set the last log id, and that value still comes from the last list element. The room is still returned straight after the tasks are handed off, without waiting for them. I could adapt the builder to accept an ApiResponse instead, but that would keep two persistence paths alive. The repository is already what the neighbouring method uses.

To reload an open room, I'm adding a static scheduleChatLogLoad(chatRoomId, chatLogId). It logs both ids and notifies EventHub with KEY_RELOAD_PREF and the chat room id. The chat log id only goes into the log line. An open room reloads from the cache, which by then reaches that id, so the event doesn't need to carry it. The method does not check whether a room is open. That is up to whoever listens for the key. The caller is probably the ChatLogUnreadTask path, after the repository's saves have run, and it is meant only for JSON-based responses that carry logs. I still need to confirm that the task calls it under that condition and not for every response.

The scheduler now comes from LocoManager.getInstance().getUpSeenExecutor(). LocoManager uses that same executor for its keep-alive pings and delayed disconnects. So the presenter's polling will share a thread with those, and a slow poll could delay a ping. I need to check that getUpSeenExecutor exists and is public. I also need to check that LocoManager.getInstance() is safe to call when the presenter field is initialised, because instance is reset to null on teardown. loadResourceFile switches to ResourceRepository.getFile with the same key and chat id arguments. The download reply now stores the text under that key and chat id through saveText, so the next call should find the file and apply it directly.

Other code has to change with this. Every caller of createChatRoom must pass an ApiResponse. ChatRoomBuilder and ChatRoomSyncTask probably lose their last users here. The old ThreadManager, ResourceManager, CommonObject and CommonObjectType imports should leave this file completely. The new response callbacks in the package, such as the room event handler and the resource download callback, do not call createChatRoom.

Tests should pin down several cases. createChatRoom returns null when the repository builds no room. Watermarks keep the last log id per user. The last log id is set only for JsonBased client types and comes from the final log. runTasks receives a ChatLogUnreadTask built from the response, the list, the passed-in long and the chat id. scheduleChatLogLoad posts KEY_RELOAD_PREF with the chat room id boxed as a Long. loadResourceFile applies an existing cached file without starting a download.